The achievement medal view interface lives in an unclearly named package, and its callback names don't follow the show/load naming the other list views are moving to. Move it to a medal-related package and align its success and error callbacks with that convention, so the view layer reads consistently.

MedalAchievementPresenter imports AchievementMedalView from the package k9, whose name is unclear and says nothing about medals. On success it calls onGetAchievementListSuccess, and on failure it calls onGetAchievementListFail with the throwable's message. FansListPresenter is getting the same treatment: onGetFansList becomes showFansList, and onRequestFailed becomes showError. So the aim is a consistent view vocabulary across presenters. I point the import at medal.AchievementMedalView and switch the calls to onAchievementsLoaded and showError. I keep the argument shapes as they are: the list on success and the message string on error.

The interface itself and every implementer, probably an activity or fragment, have to be renamed and moved together, or the build breaks. I should also look at whether other callers of the old names exist. One quirk stays as it is: the success path calls mMvpView without a null-safe call, while the error path uses one. A test should check that success forwards the list to onAchievementsLoaded and that an error sends its message to showError.